When the expand list is opened for the first time from a particular video box, the channel later picked from it does not go to that box. It falls back to the selected box, because only an already existing fragment gets the target index. The first open should behave like later opens and send the chosen channel to the requested box.

Today showExpandListFragment looks up the fragment tagged "fg". If none exists, it builds one with HikV2ExpandListFragment.getInstance(mOrgId), adds and shows it, starts mAnimArrow, and returns early. The target index is set only on the path for an existing fragment. So on the first open the fragment never gets targetVideoIndex, and onGoLive acts as if it were -1 and uses the selected box. The fix is to call setTargetIndex(targetVideoIndex) on the new instance before the add transaction. I'm not passing it through getInstance, because the existing branch already uses the setter and adding a factory argument would widen the change. The doc comment needs updating to say that every call sets the index.

HikPlayActivity's showExpandListFragment has the same early return, so it needs the same fix. One thing still needs a look: whether setTargetIndex on an unattached fragment only stores a field, or whether it touches views that don't exist yet. A test should open the list for the first time with a specific index and check that onGoLive targets that box. It should also check that passing -1 still falls back to the selected box.